The settings screen crashes when Android reopens it after killing the app's process. The fragment reads the notification toggle from a static SharedPreferences field, and that field is empty after the restore. Reopening settings should work and show the reminder preference's enabled state from the stored toggle. The activity should also stop holding on to its preference listener after it is destroyed.

SettingsFragment reads the notification switch through the activity's static sharedPrefs, using getBoolean on key_notification_enable with a default of true. After the process dies and the activity is restored from saved state, the fragment can be recreated before the activity has set that static again, so it is null there. I won't try to make the activity set it earlier. Instead the fragment asks its own PreferenceManager for the default preferences. That object is always available inside a PreferenceFragment and is the same store the switch writes to, so the toggle state and its default of true stay unchanged. I'm updating the class comment to say the fragment now also reads the default preferences.

The activity registers itself as an OnSharedPreferenceChangeListener and never unregisters. I'm adding onDestroy to unregister it, with a null check because sharedPrefs can be null there.

A test should set up the activity and save its state, destroy it, and clear the static field by reflection. It then rebuilds from that state and asserts the reminder preference is enabled.